When a temporary-storage queue item fits on a single page, the CTSQ browse screen drops its final row. Both the character view and the hex view stop short, so the last bytes of a short item never appear. For example, a 250-byte item whose last 25 bytes differ from the rest should end with those bytes and their hex codes. Users need to see the whole item, and a display that silently loses its tail is misleading.

After the loop that fills a work row, there is a check for whether a row is still left over and needs saving. The first branch handles j reaching 400 while l is under 16. The second branch handles the last page, where ws_ca_curr_page_display equals ws_ca_total_pages_display. The two passes test that second case differently. The character pass requires k to equal ws_ca_last_page_characters, and the hex pass requires j to equal it. On a one-page item, j ends the loop one past the item's length, which is the last-page count, so j never equals it. k probably tracks something else, perhaps a position within the row, so its equality also misses. Because neither condition holds, the leftover row is never stored, l is never bumped, and the tail of the item is lost.

I want both passes to use the same test: j greater than ws_ca_last_page_characters. That states plainly what is true at loop exit. I prefer it to pinning j to the count plus one, because it does not depend on exactly where the loop stops, and it keeps the two passes from drifting apart again. The j >= 400 branch still comes first and is untouched. I still need to check how j ends on the last page of a multi-page item, so that this branch does not fire there when it should not. I also need to rewrite the comments that describe the old k-versus-j split.

A test should put one 250-byte item on the queue, with bytes 225 to 249 set to 'Z' and the rest set to 'Y'. It should confirm the screen shows "Page:    1 of    1". It should also confirm that screen row 15 holds 25 Zs, a space, and then 5A repeated 25 times, which covers the character and hex output together.